Blank-string checks across the app go through a helper class called StringUtils2, a name that says nothing and sits apart from our other string utilities. All these checks should go through one clearly named string utility. Every caller, including the ask-teacher info callback, should keep behaving exactly as it does now.

In AskTeacherInfoCallback, both branches check whether the ask-question info's msg is not blank and, if so, show the tip dialog through showTipDialogOf. They use StringUtils2.isNotBlank to do that. The same call appears in many other places: request tasks that add optional keys like topid, keyword, credit, q_id and ser_id, adapters, handlers, and callbacks that decrypt a message payload only when one is present. I want everything to use StringUtil.isNotBlank. Probably I'll drop StringUtils2 or fold it in, once nothing calls it any more.

The change is a straight swap at each call site. I'm not reworking any of the conditions. The risk is a semantic mismatch. I still need to confirm that StringUtil.isNotBlank treats null, "" and whitespace-only input the same way StringUtils2 did. If it differs, the tip dialog could start showing for whitespace messages, or optional JSON keys could appear or vanish. Imports must change with the call sites, including in files not yet touched. A test should pin down null, empty, whitespace-only and non-blank inputs, and check that each gives the same result through both helpers.